In LoginActivity's setup, the Google sign-in options are held in a nullable `var` that starts as null and is assigned right away. That pattern implies the value could be missing or change, which it never does. The value should read as set once and never null, so the code is clearer and later uses need no null handling.

Right now `gso` is declared as a `GoogleSignInOptions?` set to null, and a few lines later it is assigned the result of `GoogleSignInOptions.Builder(...)` with `requestIdToken` and `requestEmail`, finished with `build()`. Nothing in between reads or changes it. The null start and the mutability serve no purpose. They make the type nullable, which probably forces `?.` or `!!` wherever `gso` is passed on, such as to the sign-in client. I'll collapse this into a single `val` initialized directly from the builder, so the type is inferred as non-null.

The builder chain and the comment about `requestIdToken` stay the same, so runtime behavior shouldn't change. I still need to check the later uses of `gso` in this method. Any null-safe calls or `!!` on it become redundant, and depending on compiler settings they may be flagged as warnings. No test should need to change, since sign-in behaves the same.